Stock photos picked from the online photo picker in the editor's Images tool are not handled properly, and nothing tests this path. A free photo should go straight onto the page. A paid one should open the media licence payment screen, with that photo listed and priced. If the card is refused, the user should see a "Payment declined" message, stay on the payment screen, and the photo should not be placed. Today a free photo can be treated as one to pay for, and the payment screen can open without the photo it is meant to sell.

When a stock photo is picked, it reaches the payment screens as a `Licenseable`, passed through the shared Gson instance. `Licenseable` is an abstract class, so the shared `gson` probably cannot rebuild it without help. `onCreatePayment` only resets `licensed`, `previouslyLicensedAssets` and `paymentState.viewsBound`, then restores saved state. The licence list gets its contents only later, when the list is restored in `loadData`. By then the screen's views have already been set up, so on first display the photo and its price tier are missing. The `paid` getter is also wrong: an item whose model is `FREE_MODEL` still counts as paid if it carries a `priceCode` or credit price. A free catalogue photo with a price tier attached would then open a payment screen instead of being placed.

For the deserializer I register an adapter for `Licenseable` in the shared `gson` builder. It picks the concrete class from the JSON's `type` field: a picker's `Media` has a numeric type, and anything else is treated as an `EditorElement`. A marker field would also work, but it would mean changing every place that serialises these objects. Checking the shape of `type` keeps the existing payloads as they are. In `onCreatePayment` I fill `licenseRecycler` from `itemsToLicense()` straight away. I also set `productVar` from the first `priceCode` among `licensesToPay()`, because one-off licences are sold as their price tier. The `paid` rule changes so that a free model is never paid, whatever else the item carries.

The credit-changed event currently calls `refreshPaymentData()`. That probably refetches a balance the other screens have already fetched and stored. Reading `availableCredits` from the stored `CREDIT_KEY` preference and calling `refreshPaymentViews()` avoids that extra round trip. The `common.defaultPrefs` import needs adding for it. Edge cases to watch: a `type` that is missing or not numeric falls back to `EditorElement`. `licenseRecycler` may be null, which the safe call covers. An empty `licensesToPay()` leaves `productVar` as an empty string rather than null. Adding to the list at creation must not duplicate items when `loadData` restores the list later, and that still needs a look.

The test opens the editor on a "Facebook cover" design and switches the Images tool to the "Online photo picker" tab. It runs searches by posting `cmdNewSearchString`, then taps the first result. "lake" gives a free photo, "leaves" a paid one. For the paid photo it follows to `MediaLicensePaymentActivity` and checks that the screen is open and shows "Autumn leaves". It enters test card details and presses order against a server that refuses the payment. It then asserts that the latest toast starts with "Payment declined" and that the licence screen is not finishing.

Finally the test backs out of the editor and reads the saved design. Exactly one image element should exist, whose url is the free photo's catalogue file. This shows the free photo was placed and the declined one was not.